The autofill delegate that compares old and new semantics of a node reaches into its collaborators through one- or two-letter fields and methods: the listener list's storage and count, the configuration's property map and its lookup and contains calls, the manager's platform manager, view and displayed-id set, and the id set's add and remove. Reading the code means guessing what each letter is. We want these members to have descriptive names here and in the classes that declare them, with autofill behaviour left exactly as it is, so the code can be read and maintained safely.

Today applyAutofillChanges takes the items array and count from the pending MutableObjectList as listeners.a and listeners.b. For each listener it reads CONTENT_DATA_TYPE, EDITABLE_TEXT, TOGGLE_STATE and CONTENT_TYPE from the old and new SemanticsConfiguration through config.e.g(key), and tests FOCUSED through config.e.b(key). It reports to the platform through manager.e.u(manager.g, semanticsId, flag) or manager.e.r().notifyValueChanged(manager.g, ...). It updates manager.l with ids.a or ids.f when FOCUSED presence flips. The logic is fine. The trouble is that none of these names says what it is, so every read of the method starts with working out what e, g, l, a, b and f mean.

The fix is a pure rename at the declarations, so every caller follows. That means content and size on the object list, props with getValue and contains on the configuration, platformAutofillManager, view and currentlyDisplayedIds on the manager, add and remove on MutableIntSet, and autofillValue on the wrapper. I could leave the fields alone and add descriptive accessors, or only write comments beside each use. Either way the short names stay live and every other caller keeps using them. The same cleanup already reaches other classes, such as the text field state, the layout result, the multi-paragraph, Triple's components and the node coordinator. Renaming at the source fits that pass. u and r on the platform manager are not part of this step, so they keep their current names for now.

Every new name has to match what the old member actually does. I have to be sure that b on the property map is a presence check and not a non-null value check. FOCUSED only matters by presence here, so contains must keep that meaning. g has to be a plain lookup that yields null when the key is missing. Every read in this method relies on that null to mean "absent". For MutableIntSet I need to confirm that a inserts and f deletes before calling them add and remove. The flip logic adds the id when FOCUSED is gained and removes it when it is lost. A swap there would quietly break the displayed-id set.

Since nothing should behave differently, I leave the control flow alone. Each listener still gets the same comparison, and the new configuration is read once per listener. The NONE-type checks still call u with true or false. Text that appears or vanishes still toggles u, and only a TEXT type sends a text value. The toggle ordinal mapping and the content-type comparison stay as they are. The comment about the id set still says removal goes "through f". Once the member is called remove that reference goes stale, so the comment is probably worth updating too.

Beyond this file, every class that declares one of these members changes, along with every other site that touches them. The project must compile with no leftover references to the old names. Reflection or serialization that depends on field names would also break, and those places still need a look.

Tests should pin down behaviour, not names. They should cover the switch into and out of ContentDataType.NONE calling u with the right flag. They should cover text appearing, vanishing, and changing under TEXT versus other types. They should cover the toggle mapping, with ordinal 0 sent as on, 1 as off, and nothing for other states. A changed content type should send the new wrapper's value, and a wrapper appearing or vanishing should toggle u. Finally, gaining or losing FOCUSED should add or remove the id in the displayed set, and an unchanged FOCUSED presence should leave the set as it is.